The periodic identifier statistics insert can be skipped when the only activity since the last insert is OAID errors. In that case those errors are never recorded. Any nonzero counter, including the OAID error count, should cause a row to be written.

In case 0 of IdentifierTask, the guard that decides whether to insert sums twelve counters and requires the total to be greater than zero. The OAID term of that sum adds vaidErrorCount where it should add oaidErrorCount. So oaidErrorCount is never checked, and vaidErrorCount is counted twice. If OAID errors are the only nonzero counter, the sum is zero and the insert is skipped. Double-counting the VAID errors does not change whether the sum is positive, so the only visible effect is the missed OAID-only case. The fix is to replace that one term with oaidErrorCount, and then the sum covers all twelve counters in IdentifierStats exactly once.

I am keeping the plain sum instead of restructuring the check. Each counter is presumably non-negative, so a positive sum works as "any nonzero." A test should set only oaidErrorCount to 1 and expect a row to be inserted. It should also check that all-zero counters still skip the insert. I also need to look at how the row's values are built, probably through buildStats, to make sure the OAID error field is wired the same way there.